The shared helper that views and fragments use to read a string resource is called `ViewUtils.getString3`. The trailing "3" tells nobody what it does or how it differs from an ordinary lookup, so readers must open the helper to understand each call. The app calls it everywhere: finance tables, fund flow charts, K-line labels, dialogs, statistics reporting. The helper should go by the plain name `ViewUtils.getString`, and every caller should use it. Nothing visible may change: same text, same comparisons, same behaviour when a context is missing.

Today every string lookup in the finance screen goes through `ViewUtils.getString3(context, id)`. This covers the header texts in the table builder, the `getResString` override, and the five tab titles that `initViews` turns into `PeriodData` keys. The same helper is used across the app: `StateViewSwitcher.setEmptyText`, `UpdateDialog`, both fund flow fragments, `AbstractChartFragment`, `BaseFragment.getResString`, `AbsRecyclerFragment.onFailure`, `AboutUsActivity` and `StatsReporter`. The problem is only the name. The "3" suffix is unclear and suggests there are variants to choose between, which makes each call site harder to read.

I want one conventional name, `getString`, and every caller moved onto it in the same change. I could keep `getString3` as a deprecated alias and migrate callers slowly. But all the callers are inside the project, and keeping two names for the same thing brings the confusion straight back. Calling `context.getString` directly at each site is also tempting. I am not doing that because the helper probably exists for a reason, such as null-context handling or locale handling. `AbstractChartFragment` does something locale-specific near one of these calls, and I don't want to lose whatever the helper does. Before I change anything I need to read the helper's body. I must confirm that `getString` either does not exist yet or behaves exactly like `getString3`, including what it returns when `getContext()` is null.

That equivalence matters most in this fragment, because several results are compared rather than only displayed. The summary tab's key is built in `initViews` from `finance_summary_info`. The table builder looks up the same resource and uses `TextUtils.equals` to decide whether the tab gets the `finance_same_as` suffix. `allYears` compares `finance_choose_year` with `data.year`, and the `typeYear`/`typeHalfYear` flags compare report-type strings with `data.reportType`. As long as both sides of each comparison use the same lookup, the results stay the same. If I renamed only some calls and the two helpers differed, these checks could quietly stop matching. So every site in this file has to change together, the header texts and the tab titles alike.

Other files need the same change: every caller listed above, plus whatever else references `getString3`, which a project-wide search will find. The helper itself then gets renamed. Inside this fragment, `getResString` duplicates the `BaseFragment` version. Both should call the same helper so subclasses see no difference.

A test should check that the summary tab still gets the same-as suffix and the other tabs do not. It should check that an unchanged choose-year label still means all years, while a chosen year such as "2022" still keeps only reports whose `ftDate` starts with it. It should also check that `getResString` returns the same text as before, and that calling the helper with a null context behaves as it did.